The artist detail page no longer matches how artist data is loaded and stored. The parser now fills birth date, died date, hometown and a "suppress default labels" flag, but the detail page still reads older names and the older loaded-artist list. So the page can't be built against the current model. It would also show the wrong values or get the label toggle backwards. Tapping to see an artist's works should open the object list screen that takes an array of object ids, titled with the artist's name. The page should show the artist's name, custom title, life details and analytics label correctly.

Right now ArtistDetailView reads the first entry of appState.artistList after the name lookup and uses artist.headerTitle for the page title. It uses artist.title for the large name heading and the fields born, origin, country and died for the detail rows. It shows row labels when artist.showLabels is true. The analytics event uses artist.analyticsName, and the object query uses artist.id. The Artist model and ArtistXmlParser now use artistId, artistName, artistPageCustomTitle, birthDate, hometown, diedDate, suppressDefaultLabels and googleAnalyticsEventLabel. The parser now routes BD, DD and HT to birthDate, diedDate and hometown, and routes SDL to suppressDefaultLabels. TourByArtist already reads appState14.artists and artistName/artistId. This view has to follow the same names, and it has to read appState.artists rather than artistList.

The model has id and name fields alongside the new ones, so I could keep using artist.id in the ObjectID query. But the parser now writes the ID element only into artistId, so id would stay at its default and the query would match nothing useful. The same goes for name versus artistName. I have to use the fields the parser actually fills, not whichever similarly named field happens to exist. The label flag is the one semantic trap. The old field was named showLabels and the new one is suppressDefaultLabels, so the condition flips to a negation. Labels show only when the flag is false, which matches how ObjectDetailView now gates its own label rows on !objectInfo.suppressDefaultLabels.

For the "see works" tap, the code currently builds an ArrayList<Integer> of ObjectIds and launches ObjectListBySQLQuery with extras "ObjectIds" and "Object". I'm switching to ObjectListByObjectIDArray, which expects a long[] under "ObjectIDArray" and a "Title" string. So I copy the list into a primitive long array and pass artist.artistName as the title. I'm keeping the ArrayList collection loop as is rather than rewriting the row walk, to keep the change narrow. Converting only at the point of building the intent keeps it readable.

Edge cases: an artist with no objects gives a zero-length array, and the target screen should handle that. I'll check it does. Unboxing Integer into long is fine as long as no nulls land in the list, and the loop fills it from query rows, so probably none do. The "null" string handling for the page title stays as it is, now reading artistPageCustomTitle. The same goes for the size rule on longer titles, which now runs on artistName. appState.artists.get(0) still throws if the lookup finds nothing, as the nearby comment already notes. I'm not changing that here.

Other places may still launch ObjectListBySQLQuery or read the old artist field names. Those need a search before I'm done. A test should load an artist from XML with BD, DD, HT, CY and SDL set. It should check that the four rows show birth date, hometown, country and died date in that order. It should also check that labels are hidden when SDL is true and shown when it is false. Finally, it should check that the launched intent targets the array-based list with a long[] under "ObjectIDArray" holding the artist's object ids and "Title" equal to the artist name.